In CropActivity's save logic, the landscape keyboard image file has the generic name `bitmapFile`. Its portrait counterpart is named `portraitKeyboardImage`. Readers have to trace the path string to see which orientation each file holds. Give it a name that makes the orientation obvious, so both branches read clearly and symmetrically. Behaviour should not change.

Right now the save code builds two File objects under getFilesDir(). One is `portraitKeyboardImage` for "/keyboard_image.png". The other is `bitmapFile` for "/keyboard_image_land.png". The portrait branch uses `bitmapFile` in its else path, and the landscape branch writes to it after scaling. The name `bitmapFile` sits awkwardly next to `bitmap`, which is the image being compressed, and it says nothing about orientation. I'm renaming it `landscapeKeyboardImage` to mirror the portrait name. That is clearer than adding comments or renaming both variables. The file paths, the compress calls (PNG, quality 100) and the stream handling all stay as they are.

The variable is local to this try block, so there are three places to update. These are the declaration, the FileOutputStream in the portrait branch's else path, and the one in the landscape branch. Nothing outside the method refers to it. Related renames elsewhere, such as getErrorText and the `handled` flag in onLongPress, go in alongside it. No test should see a difference. At most, a check that the landscape file is still written to keyboard_image_land.png would confirm it.